When a watershed is downloaded from the master, the local revision records are written to the wrong place when the revision folder is the watershed directory itself. A stray nested Master folder appears, and the local revision stays stale. The records should land in the matching local folder.

In syncActionComplete, findRevisionFolders returns every revision folder in or under the remote watershed directory. For each one, I take the local target from RMAIO.getFileFromPath(folder), which is only the last path element. That works for a direct child. When the watershed root is itself a revision folder, its last element is the watershed's own name, "Master". The records then go into watershed/Master/Master instead of watershed/Master. Deeper nesting would flatten in the same way.

I will compute the target with RMAIO.getRelativePath(action.getRemoteWatershedDir(), folder) so the local layout mirrors the remote one. The root case should probably come out as an empty relative path, which maps to the local watershed directory itself. I still need to confirm how the join handles that empty path. I am also updating the comment.

The download test should wait for the result JOptionPane, which appears only after the records are written. It should then assert that no Master/Master folder exists and that watershed/Master/.block.revision contains RevisionNumber 1.